Several Robolectric tests each carry their own copy of the same real-time loop that runs the main looper until a condition holds or a timeout passes. They differ only in timeout and extra per-turn work. Wanted: one shared way to do this, so the copies stop drifting apart.

Right now FirmwareUpgradeTest's runUntil sleeps 10 ms, idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()).idleFor, and drains connector.events into events each turn. It stops when done() holds or 10000 ms pass. The other tests (TrackerConnectionTest, LocalConnectionTest, ConnectScreenTest, ShippingNumbersTest, LogoutTest, CoDriverSwitchTest) repeat the same loop with their own timeouts. Some of them also assert done() at the end. I'm putting a helper in the backend package, runMainLooperUntil(millis, step, done). It runs step after each idle turn and returns done() at the end, so callers that assert can just wrap it in assertTrue. Callers that only wait can ignore the result.

A step lambda keeps event draining per test and leaves the helper generic. Writing the step out here instead of as a parameter-less hook keeps connector and events local. Timing and order stay as before: check, sleep, idle, then step. That way the draining still happens after each idle, and this test still doesn't assert at the end. The Looper and Duration imports go away. shadowOf probably stays, since the import remains.